There are two spacer helpers in the design system, `HeightSpacer` and `VerticalSpacer`, and they do the same job. The codebase should use one of them consistently for vertical gaps. That means moving call sites like the account security screen off `HeightSpacer` and keeping every gap size the same.

The account security screen imports both `HeightSpacer` and `VerticalSpacer` from designsystem.component. Its lazy list starts with `HeightSpacer(height = 6.dp)`. Many other screens call `HeightSpacer` too, some with the named `height` argument and some positionally. These include the membership spacer lambdas, the damage detail, photo and retry items, billing history, trial info and the report damage screens. I'm standardising on `VerticalSpacer` and calling it positionally, for example `VerticalSpacer(6.dp)`. That matches the form used across the other call sites I'm converting. Every dp value must stay exactly as it is.

In this file the duplicate `VerticalSpacer` import goes away, leaving a single import where `HeightSpacer` used to be. I'm also adding an import of lt.selnenex.spark.R, and the retry item gets the same import. The retry item already reads `R.string.reported_damages_retry`. I should confirm that `VerticalSpacer`'s first parameter is a height in Dp and that it produces the same spacing. A screenshot test of the first list item would pin down the 6dp gap. I also still need to decide whether `HeightSpacer` can be deleted once no callers remain.